In TipsterContentListView, loadBanner takes a banner category id but names the parameter switchValue, which hides the switchValue field of the same name. That makes it easy to read or pass the wrong value by accident. The parameter should be named for what it holds, with unchanged behaviour.

Today loadBanner's parameter is called switchValue, the same name as the field. Inside the method, the validity check and the getListPageWithAuth call (page 1, size 5, "rmt_cat_small") use the parameter. The fallback to loadHeader reaches the field through this.switchValue. The doc comment says the notice step reads the field through TipsterContentListView.this. So the code is correct, but only because every field access is qualified. If someone later drops a "this." or adds an unqualified use, the category id silently takes the field's place, and nothing would flag it.

I could keep the name and lean on those qualifiers, but that keeps the trap in place. Renaming the parameter to bannerCatId makes the id and the switch value visibly different. It does not change behaviour, and callers pass the argument by position, so call sites are unaffected. The explicit this.switchValue in the fallback can stay, and I need to reword the doc comment so it matches. A test should check two things: an invalid id still falls back to loadHeader with the field's switchValue, and a valid id reaches getListPageWithAuth unchanged.